Code that schedules work on the script VM's thread goes through a holder method with an unclear one-letter name, `a`, which is overloaded for both runnables and messages. In the permission code, readers cannot tell that error callbacks are posted asynchronously. We want clear, descriptive call names everywhere, with no change in behaviour.

Today `requestPermission` and the two other entry points call `KonyMain.getVmHandlerHolder().a(...)` with a Runnable when they bail out early. Without an activity they report 50001 to the callback, and for a permission of -1 they report 50000. The name hides the fact that the callback runs later on the VM thread and not inline. The same holder's `a` also accepts a Message elsewhere, so one name covers two different operations. The test harness already calls `post` on this holder, so I switch these Runnable call sites to `post` and the Message call sites to `sendMessage`. I am not adding a wrapper or a new helper. The VM and Function methods `b` and `a` get the same treatment, becoming `getGlobal`, `call` and `runScript`.

The main risk is the overload. Each call site has to map to the variant matching its argument type, and the callbacks must still be deferred rather than invoked directly. Every caller across the project has to move together. A test should check that -1 yields 50000 and a missing activity yields 50001, each delivered through the VM handler.